Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 24. A reader cannot tell which Android release a bare number means without looking it up. The checks should name the release they gate on. They must behave exactly as they do now.

In ChapterPathDialog, onStart blurs the host activity's content view with RenderEffect.createBlurEffect, and dismiss clears that blur through RenderEffectHelper::clear. Both are guarded by SDK_INT >= 31, because RenderEffect only exists from API 31. Level 31 is Android 12, which is Build.VERSION_CODES.S. Writing S puts the intent in the code itself and lets lint match the guard to the API it protects. The literal 31 works, but the comment next to it has to do the explaining. Both guards must change together so the blur is never applied on a level where it cannot be cleared, or the reverse.

The same pattern appears in the locale lookups in MemberViewModel and ConstellationFragment. Those gate on 24, which becomes Build.VERSION_CODES.N, so I update them too. The constants equal the old literals and the >= comparisons stay as they are, so runtime behaviour does not change. A test only needs to confirm that devices at exactly 31, or 24 for the locale paths, still take the new branch and devices one level lower still take the fallback.